The infinite-scroll wrapper around a RecyclerView adapter does not react when the wrapped adapter's data changes. If items are added, removed, moved or updated through the wrapped adapter's own notify calls, the list keeps showing stale content, and the positions no longer line up with the new item count. Changes to the wrapped adapter should show up in the list. When the list is infinite, it should start again in the middle, as it does on first attach, so users can keep scrolling both ways.

Right now the wrapper holds the wrapped adapter in mWrapped and reports a huge virtual item count. It maps each virtual position onto the wrapped items. The only place that positions the list is onAttachedToRecyclerView: when isInfinite() holds, it scrolls to CENTER - CENTER % count so the first item sits near the middle. Nothing listens to the wrapped adapter, so its notifications reach no RecyclerView. The RecyclerView only observes the wrapper, and the wrapper never forwards anything.

I'll register an AdapterDataObserver on mWrapped in the constructor. Translating each range event into the many virtual positions that map onto a wrapped item is not practical, because every virtual position is a modulo of the real count. So every event (changed, range changed, inserted, removed, moved) falls through to one path. That path calls notifyDataSetChanged() on the wrapper. If the list is still infinite, it recenters with the same formula used on attach. Recentering matters because after an insert or removal the old offset modulo the new count points at an arbitrary item. To scroll, I need the RecyclerView, so I'll keep it in a field. I set it in onAttachedToRecyclerView and clear it in a new onDetachedFromRecyclerView override, which avoids holding a stale view. Events that arrive while detached only notify.

Edge cases: if the count drops to one or zero, isInfinite() probably turns false, and then I skip the scroll, which also avoids a modulo by zero. A test should change the wrapped data while attached and check two things: the wrapper gets notified, and the list ends up at CENTER - CENTER % newCount. It should also check that no scroll happens once the adapter is detached.